The race UI event helpers have names that don't match what they carry. Speed goes out through postIndex, rank through postCount, the current lap through postBonus and the total lap count through postLevel. Readers can't tell which HUD value a call updates, so mistakes come easily. The calls should say what they report.

In RankSystem the speed update clamps moves.speed to a non-negative int and posts it with postIndex. The rank taken from progress.lapCount goes out with postCount. The current lap, floored at 0 and only while lap is below totalLaps, goes through postBonus. The one-time start report of totalLaps uses postLevel. Each of these posts a task on UiHandler.handler, and the task names are just as generic (SetLevelTask, SetValueTask, IncrementTask, ApplyValueTask). Nothing in the code says what a call actually means. The fix I want is to rename both the GameEvents methods and their tasks after the values they carry. I won't just add comments at the call sites. The clamping and guard logic stays untouched.

The other callers need the same update. NormalRace posts rank and reset, GoldRaceSystem posts reset, AccTriggerCollisionSystem posts the free-item message, and RaceTest calls postMessage. Any remaining callers and the task classes still need a search. Since behaviour doesn't change, the checks are that the project compiles and that the existing RaceTest free-item guide test still passes.